The local variables in the binding routine of the trip-leg end item accessible binding are named after the views they feed, not the item properties they hold. That makes the mapping hard to check. `itemConnectionIcon` actually holds `getPosition()`, `itemAccessibilityText` holds `getBottomTime()`, and `itemLineText` holds `getTopTime()`. A reader cannot tell whether the right property reaches the right view without tracing every assignment. The variables should be named after the property or expression they read, so each binding can be checked at a glance. Behaviour must stay exactly the same.

The binding method snapshots `mDirtyFlags` and declares a set of locals with default values. When the item bit or invalidate-all is set (mask 0x3), it fills those locals from `mItem` when the item is non-null, then pushes them into the views. The logic is sound, but the names describe the destination rather than the source. `itemSecondaryConnectionPath` holds `getEndConnectionPath()`, `itemConnectionPath` holds `getStartConnectionPath()`, `itemAccessibilityClickText` holds `stationInfoText()`, and `itemAnimationIcon` holds `getBadge()`. Because of this, the apply block reads as tautological, for example `bindVisibility(this.icon, itemIconVisible)`. It says nothing about which item property drives the icon. A wrong pairing, such as `setImageResource` being fed the item's position, would not stand out on review.

The fix is to rename each local after the getter or expression it captures: `itemIsInteractive`, `itemIsFirst`, `itemBadge`, `itemIsExpanded`, `itemHasSubtitle`, `itemTopTime`, `itemEndConnectionPath`, `itemStartConnectionPath`, `itemStationInfoText`, `itemPosition` and `itemBottomTime`. After that, each line in the apply block shows both ends of the binding. Two cases need care. First, `isInteractive()` is read twice, once for the click handler and once for the icon's visibility. I keep two locals, `itemIsInteractive` and `itemIsInteractive1`. Second, the title visibility comes from a null check rather than a plain getter. I name it after the comparison, `itemTitleJavaLangObjectNull`, which is awkward but states exactly what it holds.

I considered collapsing the duplicate `isInteractive()` read into one local and feeding it to both the icon visibility and `setOnClick`. That would be tidier, but it changes the body of the method. It also removes a separate read that someone may later want to diverge. I want this to be a pure rename that anyone can verify mechanically: same getters, same order, same calls, same arguments position by position. So I leave the structure alone and change identifiers only.

The ordering must stay as it is. The accessibility click text and content description are set before `ViewBindingAdapter.setOnClick`, so the labels are in place when the row becomes clickable. `setImageResourceOrHide` on `animatedIcon` must still run before its `bindVisibility` call, because the visibility binding is meant to override the hide. The defaults also carry meaning when `item` is null: false for the booleans, null for the references, 0 for the position. With a null item the listener is detached, and the renamed `itemIsInteractive` must keep its false default. One comment mentions `itemClickable` by name, and I update it to the new name so it doesn't point at a variable that no longer exists. The other comments don't name variables and stay as they are.

Nothing outside this method needs to change, since these are locals. The fields, the dirty-flag mask and the view references stay the same. I should still search the project for any text or tooling that refers to the old local names, though that is probably none.

A test should pin down that behaviour is unchanged. Bind an item with distinct values for every property. Then assert that each view receives the value of the matching getter: start path on `legConnectionView`, end path on `secondaryConnectionView`, top time on `lineText`, bottom time on `accessibilityText`, station info as the root's click text, and position as the connection icon resource. Also assert that binding a null item leaves the root not clickable and applies the false and null defaults.